In the LoginService Retrofit interface, the register, findPwd and resetPwd calls take their path value through a parameter named mobile, even though it fills the {code} segment of the URL. Callers and readers can take it for a phone number. The parameter name should match what it carries.

Each of the three endpoints, /landlord/reg/{code}, /find/pwd/{code} and /my/pwd/{code}, binds its first argument with @Path("code"). The Java parameter is still called mobile. Retrofit ignores the Java name and uses only the annotation value, so the requests are already built correctly. The harm is to the reader, who is told this argument is a phone number when it is the code substituted into the path. Anyone going by the name could pass the wrong value.

I am renaming the parameter to code so it matches the annotation. The @Path value and the URLs stay exactly as they are. Changing the annotation to fit the old name is not an option, because the path placeholder is what the server expects. Parameter names are not part of a Java method's call signature, so existing callers still compile unchanged. Callers could still be passing a mobile number into that slot, and that probably needs a look. No new test is needed, since the requests built at runtime are the same.